The wallet transaction model still carries fields and getters for the transaction id, time and type that nothing in the driver app reads. The dead code adds noise when working on wallet history. Trim the model to the data the app actually uses.

WalletTransactionResponse.Transactions maps several JSON keys through @SerializedName: txn_id, txn_date, txn_time, amount, txn_type, reason and engagement_id. Each has a getter. As far as I can tell, getTxnId, getTxnTime and getTxnType have no callers, and I should confirm that with a project-wide search before deleting them. The likely cause is that the wallet screen only ever showed date, amount, reason and engagement id. I'm doing this alongside other cleanup of unused members: RestClient's baseUrl and getBaseUrl, UserData's long constructor, and the printLogs toggle and w method in Log.

I could leave the fields and only delete the getters, but a field that nothing reads is still noise. Gson ignores JSON keys that have no matching field, so parsing a server response that still sends txn_id, txn_time or txn_type should keep working. txn_date, amount, reason and engagement_id stay unchanged. A test should deserialize a sample response that contains all seven keys and check that the four remaining fields come through correctly.